When Android kills the widget update service and restarts it as a sticky service, it delivers a null intent, and the service crashes on it instead of redrawing the widgets already queued for update. A restart should simply process the pending widget ids. It also should not stop itself while a newer start request is still running or waiting. This matters because widgets otherwise stay stale after the system reclaims memory.

Today onStart in UpdateService1 calls intent.getAction() without checking for null, so a sticky restart throws before it reaches the synchronized block that starts the worker thread. The ids queued earlier through requestUpdate are then never drawn. The fix is a null guard: with no intent there is no UPDATE_ALL request to honour, but the block below still has to run so the queued ids get processed. A second problem is the plain stopSelf() at the end of run(). It can end the service while a later start is underway. I will remember the latest startId under sLock, and in run() stop with stopSelf(lastStartId) only if sThreadRunning is false, checked under the same lock. That way a start that has not been delivered yet, or one that has begun a new worker, keeps the service alive. I prefer this over dropping START_STICKY semantics, because the restart is what recovers the queue.

The test queues one widget, builds the service, and calls onStartCommand with a null intent. It then polls until isStoppedBySelf or a bounded wait runs out, and asserts that the " Dentist" title is drawn on that widget.